The search and recommendation request handlers use the JSON types `i.c.j_2`, `i.c.f_2` and `i.c.g_2`. These names say nothing about what they are. That makes the parsing and error-handling code hard to read and hard to review. The handlers should use clearly named JSON types instead: a response object, an array and a parse exception. Their behaviour should stay exactly the same.

In `KeywordSearchRequest.onSuccess`, the response arrives as a `j_2`. A null response throws a `g_2`. The "contentList" field is read into an `f_2`, and each element comes back from `f(i)` as another `j_2` that is passed to `Poster`. The same three names appear in the other search handlers, the category loader, `RecommendApi.handleResponse` and `RecommendLoader.parseResponse`. In every case, `g_2` is what the catch blocks rely on to log a bad response and carry on. The only problem is the names. I am pointing the imports and declarations at `lib.json.ApiResponse`, `JsonArray` and `JsonException`, which are probably defined elsewhere. I am not redesigning the parsing.

I keep the method names `o`, `d`, `r`, `a` and `f` exactly as they are. Renaming them would mean touching every caller across the project. Doing it in the same step would also make a behaviour slip much harder to see. The important detail is that every `throw` and `catch` must move to the same exception type. If one throw stays on `g_2` while the catch uses `JsonException`, that error would no longer be caught in the same place. This includes the fully qualified uses in `RecommendApi`. The comment there still mentions g_2 and needs a look. I also need to check that `Poster`, the api base classes such as `CategorySearchApi`, `ChannelListApi` and `ContentSearchV2Request`, and the declared `onSuccess` signature all accept the new type. A test should feed in a null response and a response with no contentList, and confirm that each is still logged without a crash.